The browser's fragments, adapters and activities do not agree on how to talk to the bean cache, the analytics SDK or the shared helpers. The same read of the "Home" list or the "BookMarks" group is spelled four different ways across files, and the calls do not line up, so the project is hard to build and harder to follow. Several call sites also use unclear single-letter names, such as the analytics event call. I want every caller to use one consistent read/write pair on the cache and the readable public APIs, with no change to what is stored, sorted or reported.

Today this fragment reads the home list with BeanCache.getHomeList and the bookmark and history groups with BeanCache.getHistoryGroup, and writes them back with saveHomeList and saveHistoryGroup. Other callers reach the same keys through loadHomeList, readHomeList, loadGroup, getGroupBean and readHistoryGroup, and write through saveGroupBean. They all do the same job: fetch or persist a serialized bean under a string key such as "Home", "BookMarks" or "HistoryBrowse". Keeping these spellings consistent with each other and with the cache class is probably not practical, and there is no behavioural reason for the split.

I will collapse them into one generic BeanCache.load and one BeanCache.save, with the return type taken from the assignment target. The code suggests an alternative: keep one typed pair per bean type, getHomeList/saveHomeList and getHistoryGroup/saveHistoryGroup, and just settle on those names. That keeps compile-time checking per key, but the typed names have already drifted into several variants. Two methods that every caller shares are harder to get wrong in spelling. The price is an unchecked cast inside load, so a key must always hold the same type. "Home" is always a HomeListBean, and "BookMarks" and "HistoryBrowse" are always HistoryBrowseGroupBean. If something ever stored the wrong type under a key, the failure would show up as a ClassCastException at the assignment, not as a compile error.

Null handling has to stay exactly as it is. In addToHome a null result or a null list still falls through to the else branch that builds a fresh list. saveBookMarkHome still writes only when position > 7 and the URL is already a key in the map. clearHistoryBookMark and deleteSelected still guard on a non-null group, and deleteSelected still saves once per removed entry found in the map and calls clearHistoryBookMark(i) before removing index i. So load must return null for a missing key and must not throw, or these branches change meaning.

Two other names in this file need the same treatment. MobclickAgent.a is an unclear method name. The analytics call should be MobclickAgent.onEvent with the same context and the same event id, "Home_navigation_yuejie". The sort in loadBookMarks uses BookHistoryComparator. It should use DataTimeComparator, which by its name probably orders entries by date/time. I still need to check that its ordering matches what the old comparator did, because the saved entries are appended after the eight defaults and the user sees that order directly.

Outside this file, every other cache caller moves to load/save: WebPageFragment, HomeGridAdapter, HomeFragment and AddBookMarksActivity. WebPageFragment also moves its analytics calls to onEvent and its GIF loading to the readable Glide.with(...).load(...).diskCacheStrategy(...).into(...) chain. Its region lookup becomes UrlUtils.getInt, AddBookMarksActivity's icon helper becomes UrlUtils.getHostIconUrl, and HomeFragment uses a qualified View.OnClickListener. The BeanCache and comparator classes themselves presumably change alongside these callers. I should confirm no caller is left using the old names.

A test should save and load each of the three keys and get equal beans back, and get null for a key that was never written. It should check that loadBookMarks still puts the eight defaults at indices 0 to 7, with saved bookmarks after them in the same order as before. It should also check that deleting selected bookmarks clears the bookmark flag on the matching history entry. For analytics, a spy on the event call should see the same event id as before.